The utility class that reads phone contacts and handles dates and dialogs uses local names that are hard to read and out of line with ordinary Java style. Examples are a cursor called `phones2`, a column index called `PhoneNum`, a capitalised local `Phone`, a date parameter called `date2`, an `mContext` prefix on a plain parameter, and a `Context` parameter named `activity`. These names mislead anyone reading or reviewing the code. I want them to be clear, conventional lower-camel-case names. Behaviour, signatures apart from parameter names, and results must not change. The same cleanup is being done in the neighbouring utility classes.

Right now the contact-loading loop queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` for each `contactId` into a cursor named `phones2`. It keeps the `NUMBER` column index in `PhoneNum`, an int that starts at 0 and is only looked up when the cursor is non-null and has rows. Each number is read into a local `Phone`, stripped of "-" and spaces, and added to the `phones` list. Later the cursor is closed if it is non-null. The names are the trouble. `phones2` differs from the list `phones` by a single character. `PhoneNum` sounds like a phone number, but it holds a column index. `Phone` is capitalised like a type. I plan to call them `phoneCursor`, `numberIndex` and `phone`, so each name says what the thing is.

`isNewDay` names its parameter `mContext`. The `m` prefix normally marks a member field, so a reader could think state is being stored. It becomes `context`. `getYear`, `getMonth` and `getYearAndMonth` each take `date2`, even though no first date exists, so each becomes `date`. `showImportDialog` takes a `Context` but calls it `activity`, which suggests an Activity is needed. It is only passed to `BtnDialog` and, inside the click listener, to `CopyButtonLibrary`, so `context` is the honest name. That listener is an anonymous class, so the renamed parameter still has to be effectively final. It is never reassigned, so nothing changes there.

The alternative the code seems to invite is a wider restructuring, such as wrapping the cursor in try/finally or fixing the odd `getYearAndMonth` name, which actually returns the MM-dd part. I am leaving that alone. Changing a public method name or the method's behaviour would affect callers. A pure rename of locals and parameters is invisible to callers, because Java parameter names are not part of the call site. That keeps the change reviewable and free of risk. The doc comment on `isNewDay` still lists `@param mContext`. It should probably be updated to match, though it has no effect on behaviour.

On edge cases, the logic must stay exactly as it is: the `numberIndex` default of 0 when the cursor is empty, the null checks on every loop test, and the close only when the cursor is non-null. The date helpers keep their length guards: under 5, under 8 and under 10 return "". They also keep their substring bounds: 0–4, 5–7, and 5 to the end. `isNewDay` keeps its empty-key branch, which writes under an empty key and returns true. While renaming, I have to make sure no reference to an old name is missed, especially the several `date2.length()` and `date2.substring` uses in each date helper.

The same kind of cleanup goes into the sibling files. In the updater, the local `fileVesion` and the `mdirs` flag get renamed. `LoadDialog` gets a local `dialogContext`. `FileUtils.getDataSize` gets `size`, `WebViewUtil.config` gets `webView`/`webViewClient`, and `ExcelUtils` gets `record`. `WheelPickerUtils` has the parameter `subMit`. It also has the interface method `OnCancel`, which becomes `onCancel`. That one is not local: every implementer of `OnOptionPickerListener` in the project has to be renamed with it, or the build breaks. I still need to search for those implementations.

For tests, the date helpers are easy to pin down. A yyyy-MM-dd input should give the year, the month and the MM-dd tail, and short or empty strings should give "". `isNewDay` should return true on the first call and false on a second call on the same day. The contact read should still return numbers without dashes or spaces. A full compile confirms that no stale identifier remains.